The comments input controller still relies on older helper forms: it reads the active comment through a getter method and calls the views-visibility helper as an extension on an array. The project's shared helpers and models are being renamed, so this class must follow the current APIs and still compile.

Today the send-button logic computes showSend from areCommentsWelcome combined with either non-empty text in addCommentEditView or a non-null result from commentsManager.getActiveComment(). It then calls setViewsVisibilityFor as an extension on arrayOf<View>(vh.commentSendButton). The surrounding code base now uses the plain-call form, setViewsVisibilityFor(array, visible), over arrays of nullable View. Other places use it the same way through ViewUtils, and one of them passes a hidden state of View.INVISIBLE. So I switch to that call shape and widen the array to View?. I read the active comment as the activeComment property, which probably exists now on the manager.

The behaviour should not change. Send shows when comments are welcome and there is either typed text or an active comment, and it hides otherwise. I should check which hidden state the two-argument overload uses by default, most likely GONE, so the hidden button looks the same as before. I also need to confirm the import resolves to the right helper. A test should pin down the eight combinations: text present or absent, and an active comment present or absent, each with comments welcome and not welcome.